The slot game configuration class carries many settings that the slot code probably no longer reads: reel layout and initial display height, payout-symbol groups, a lines map and per-line costs, symbol ordering and global sort flags, button hold delay, total-bet support, demo-notification and game-flow-event switches, anticipation stop, and several animation options such as interrupts, turbo wins, big-win background, info-message hide time and symbol-frame joining. They make the configuration look richer than it is and mislead anyone adding a game. The configuration should hold only what the engine and UI actually use, and games must still configure and spin correctly.

Today SlotGameConfiguration and its nested Animations and SymbolFrame classes hold a long tail of fields, each with a getter and setter and sometimes a default. Among them are initDisplayHeight, reelsLayout, payoutSymbols, linesMap, linesCosts with its getLinesCost helper, symbolsOrdered, globalSort, btnHoldDelay, totalBetSupported, stopReelsSpinOnAnticipation, demoNotificationDisabled and gameFlowEventsDisabled. Inside Animations there are interruptOnFeatureMiss, interruptOnReelsStop, skipWinByClick, updateBalanceAfterTickup, reelStopClip, bigWinBackground, featureOutroDelay, turboWinAnimations, infoMsgHideDuration and defaultSymbolAnimation, and SymbolFrame has join. As far as I can tell nothing in the engine or UI asks for them any more. They only get written and then sit there.

The cost is clarity rather than behaviour. Someone reading the class will assume, for example, that linesCosts changes bet calculation or that join affects symbol frames, and will configure a game around it. The class-level comment about which collections start empty also names payoutSymbols, linesMap and linesCosts. I want the class to describe exactly the settings the runtime honours, so I am removing the fields together with their accessors. Deprecating them would keep the same misleading surface, and moving them into a separate holder would preserve dead data with no reader.

The main risk is a caller I have not accounted for. Before deleting, I need to search the whole project for every removed getter and setter, especially getLinesCost, getLinesCosts, getReelsLayout, getPayoutSymbols and the Animations accessors. Configuration parsers are the likely writers, and any setter calls there have to go too. Game modules that subclass or read this configuration also still need a look. Removing the Background and SymbolAnimations usages may leave imports unused. The Background import clearly goes, while SymbolAnimations probably stays for other uses. The GameContext import looks already unused and can be dropped.

Several of these fields have non-zero defaults, and those matter if a reader does turn up. stopReelsSpinOnAnticipation defaults to true, infoMsgHideDuration to 1000, and SymbolFrame.join to true. If any code still consulted them, deleting them is not a neutral change, so the search has to be thorough for these three in particular. getLinesCost also has real semantics: it returns the configured cost for a line count, falls back to the line count itself, and narrows a Long to int. Any bet calculation still relying on it would need its logic moved, not dropped. I expect none does. The comment on the remaining collections should be checked so that it no longer mentions removed names.

Alongside this, SlotPlatformMessenger is switching from local var declarations to explicit types such as String, JMBasicArray<JMNode> and Slice. That points to the same aim of keeping the common slot code compiling under a stricter or older language level, and trimming dead configuration fits with that tidy-up.

For verification, a test should load a real game module by class name, parse its project file, and run a demo spin with fixed stops. It should then assert that the paid wins match the paytable for each line. That pins down that the configuration the engine does use still covers reels, symbols, paylines, the paytable and win calculation. A simple build of all game modules is the other check, because it catches any leftover reference to a removed accessor.